The model classes under nl.beltevia.news.models, LinkPagination among them, still depend on app-local serialization helpers: a custom list serializer, an in-house plugin helpers class, and an app-specific composite encoder implementation. These classes should rely only on the standard kotlinx.serialization runtime, so they work with whatever encoder kotlinx.serialization provides. Keeping a parallel copy of serialization plumbing couples the models to code that has to be maintained separately. Encode and decode behaviour must stay exactly as it is, including the missing-field error when pageLinks is absent.

LinkPagination builds its single-element serializer array with ElementListSerializer over HALLink's serializer, passing an extra 0 argument. When bit 1 of seen is missing, it reports the absent field through PluginHelpersKt.throwMissingFieldException. It returns PluginHelpersKt.EMPTY_SERIALIZERS as its type-parameter serializers. When serializing, it casts the composite encoder to CompositeEncoderImpl before writing pageLinks. That cast is the real problem. The comment beside it already admits that any other encoder fails the cast, so the model only works with the app's own encoder.

I'm moving each piece to its kotlinx.serialization equivalent. The list serializer becomes ArrayListSerializer, which takes only the element serializer, so the 0 argument goes away. The missing-field throw becomes PluginExceptionsKt.throwMissingFieldException, called with the same arguments, and the explicit throw null stays after it. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The cast goes to the CompositeEncoder interface, which beginStructure probably already returns, so it can no longer fail for a standard encoder. I'll update the comment to match. I'm choosing a straight swap over redesigning the serializer, because the required-field check on bit 1 and the unconditional write of element 0 must behave the same as before.

The same swap applies to sibling models. LinkCheckboxFormField also replaces NewsUtils.nullableSerializer with BuiltinSerializersKt.getNullable. Link and ImageLink also change their imports, ImageLink changes its annotation, and Link switches its type field from LinkType to ComponentType. A test should check three things: that round-tripping a LinkPagination through a standard kotlinx.serialization format keeps pageLinks, that decoding without pageLinks raises the missing-field exception, and that encoding no longer fails with an encoder from outside the app.